The big-integer helper in package `a` goes by the opaque names `f_2`, for its factory object, and `e_2`, for the value type. Code that builds integer sequences and intervals is hard to read because nothing says these are big integers. They should carry descriptive names, and every caller should use those names.

Here `build()` makes a stream that starts from `f_2.MODULE$.a(-1)`. It steps forward with `NonNegativeFn` and maps each value through `LiftFn`. The only thing tying this file to the helper is the import of `a.f_2` and that one call. I am renaming the factory to `BigInts` and the value type to `BigInt`, so this file needs the import and the call site switched to `BigInts`. The starting value of -1 and the iterate/map chain stay the same. I am doing a plain rename rather than adding wrappers or aliases, because a second name for the same thing would keep the confusion alive.

The rename reaches every user: `IntType`, `Nat`, `Widen`, `SuccessorFn`, `PredecessorFn`, `NonNegativeFn`, `SinkValueFilter`, `EntryResolver`, the propagators and others. The casts to `e_2` become `BigInt`. `EntryResolver` extends a separate `O.e_2`, and I must not touch that, so the rename needs to be done with care. Nothing should change in behaviour. A test should check that the stream from `build()` still starts with the lifted -1 and then follows the `NonNegativeFn` sequence.